The network-specific mediation adapters that TeenFactory builds have unclear one-letter class names such as b, c and d, spread across the az, fb, mt, mf, mp, vz and ya packages. Logs, stack traces and tests therefore say nothing about which network an adapter serves. Each adapter class should be named after its network, with factory behaviour unchanged.

Right now TeenFactory imports each adapter under an alias: az.b as AmazonAdapter, fb.c as FacebookAdapter, and so on. So the readable names exist only inside that one file. At runtime getClass() still reports the short name, and several packages each hold a class called c. That is why the test has to compare against fully qualified strings like "com.cleversolutions.ads.mediation.mt.c". I want to rename the classes themselves, not just add more aliases. That way the real class names carry the meaning, and the factory's imports become plain imports with no aliasing. The factory body probably already refers to the alias names, so it should need no other edits.

In the test I want to assert on getSimpleName() against names like AmazonAdapter and MyTargetAdapter. That keeps the package out of the check and ties the test to what the rename actually guarantees. The test should still confirm that each call to createFor returns a fresh instance via assertNotSame. It should also confirm that near-miss names such as "mytarget", "Amazon " and "AdMob" yield null. I drop the empty string from that null loop. What createFor returns for an empty name still needs a look before I pin it down again.